Several category screens pass findViewById results into AppActionBar through explicit (ImageButton) and (TextView) casts. These casts are redundant now that findViewById is generic, and the linter flags them. Remove the noise and any imports that become unused, without changing behavior.

Right now Duke_shkruar_kategory builds its AppActionBar by casting findViewById for backButton, shareButton and soundButton to ImageButton, and for activityTitle to TextView. Since findViewById became generic, the return type is inferred from the target parameter type of the AppActionBar constructor. So these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behavior. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown, because the generic call inserts the cast for me.

After the edit, ImageButton is no longer referenced in this file, so its import goes. TextView is probably still used elsewhere in the file, since the import stays. I apply the same cleanup to the sibling category activities, plus a leftover unused AppActionBar local in BashkoFjaleteDuhura. No test is needed beyond checking that the code compiles and each action bar still works.